The camera activity crashes when there is no camera to use. This happens when the device has no default camera, when another app holds it, or when it cannot be opened. It also crashes when the device reports no supported color effects, and when attaching the preview display fails. After a failure like that, the later surface callbacks and a tap to take a picture still use the broken camera and throw. The screen should stay up in all of these cases and do nothing camera-related, instead of taking the app down.

Right now surfaceCreated calls Camera.open() and uses the result without any check. Camera.open() can return null when there is no back-facing camera, and it can throw a RuntimeException when the camera is busy or cannot be opened. The null case falls straight into setPreviewDisplay, and the thrown exception is not caught. Further down, getSupportedColorEffects() can return null, and calling iterator() on it throws. The IOException handler releases the camera but keeps the field pointing at it. After that, surfaceChanged calls startPreview, surfaceDestroyed calls stopPreview and release, and onClick calls takePicture, all on a camera that is released or null.

I want the camera field to be the single signal for whether a usable camera exists. A failed open should leave it null, whether open returns null or throws, and surfaceCreated should return early in that case. The IOException path should release the camera and then set the field to null so nothing touches a released object. Every later user then only needs a null check: surfaceChanged skips startPreview, surfaceDestroyed returns before stopPreview and release, and onClick skips takePicture. This keeps the change local. The alternative is tracking a separate "ready" flag, which could drift out of sync with the field. The color-effect loop just goes inside a null check, so parameters are still applied without any effect set, and the solarize choice is kept when the list exists. The comments describing the old failure behaviour need updating to match.

A test should pin down each failure case. When Camera.open() throws or returns null, the surface callbacks and a click must not throw. When getSupportedColorEffects() returns null, setParameters must still be called. After an IOException from setPreviewDisplay, release is called exactly once, and surfaceDestroyed does not call release again.